Recharge amounts entered in yuan sometimes reach the server one fen short. For example, a customer who tops up 0.29 or 1.15 is recorded as 28 or 114 fen. The amount sent should be the nearest whole fen, so the customer is credited exactly what they entered.

Today the presenter builds the balance recharge by parsing the trimmed amount as a double, multiplying by 100 and casting to int. The cast truncates toward zero. Many two-decimal yuan values have no exact binary form, so the product lands slightly below the integer, for example 28.999999999999996. Truncation then drops a whole fen. Rounding to the nearest long with Math.round and then narrowing to int fixes this without changing the request shape. BigDecimal would also be exact, but for amounts of at most two decimals rounding is enough and keeps the change small. The comment needs to say "rounded" rather than "truncated".

An empty string still makes parseDouble throw, and that behaviour is unchanged. A test should pin that "300" gives "30000", "0.5" gives "50", and that values like "0.29" and "1.15" give "29" and "115" rather than one fen less.